The presenter factories in com.renlalio.magnifier.mvp.presenter, CameraPicturePresenterFactory among them, are declared against two unclear types, b_2 from c.c and a_2 from d.a, instead of the standard dependency-injection factory and provider interfaces. Anything that expects a normal factory, or wants to pass ordinary providers into create() or the constructor, cannot use these classes without extra glue. They should expose the standard types everywhere, so that wiring and tests can treat them like any other injection factory. Construction and lazy reading of the six sources should stay as they are.

CameraPicturePresenterFactory holds six sources for the model, view, RxErrorHandler, Application, ImageLoader and AppManager. Each is stored as a final field of type a_2, and the class implements b_2<CameraPicturePresenter>. The constructor only assigns the fields. The static create() passes its arguments straight to the constructor, and its comment says null is kept as given. The class comment says each source is read only inside get(). The problem is purely in the types: b_2 and a_2 have unclear names and come from unclear packages. Any caller that thinks in terms of the usual Factory and Provider has to bridge to them, and it is unclear what those two types promise.

I am replacing them in the signatures, not wrapping them. I could add adapters that turn a javax.inject.Provider into an a_2, or give the class a second interface, but that would keep both type families alive and double the surface. The simpler route is to implement dagger.internal.Factory<CameraPicturePresenter> and declare every field and every parameter of the constructor and create() as javax.inject.Provider<T>. The generic arguments stay the same. Only the outer type changes, and the imports follow.

Behaviour should not move. The constructor still just assigns. create() still does no null checks. The get() body and the static instance-building method between the hunks are not being touched, so the presenter is still built from values read at get() time. The main risk is in the code around the class. Anything that calls the constructor or create() with a_2 instances, or holds the factory as a b_2, will stop compiling, so I need to search for those usages. I also need to check whether c.c.b_2 and d.a.a_2 are referenced anywhere else before anyone considers dropping them. The sibling factories follow the same pattern and get the same treatment: HoverButtonPresenterFactory, AgreementPresenterFactory and textMainPresenterFactory, plus the other presenter factories.

A test should build the factory through create() with six stub Providers and check three things. Constructing it calls none of the stubs. Calling get() returns a CameraPicturePresenter. The factory can be assigned to a Factory<CameraPicturePresenter>, and therefore also to a Provider. A separate case should pass null for one source and confirm that create() still returns a factory rather than throwing. That matches its stated pass-through behaviour.